The passenger selection view model no longer builds against the current booking and passenger APIs. It still uses the old state store and view-state types from app.api, the old passenger name type, and the old call form for the public transport ticket check. The module needs to compile again against today's APIs, and the dialog must behave exactly as before. That means the same initial names, the same rule that picking a public transport ticket turns name input off, and the same state updates.

Right now the view model keeps its state in a field typed ApiService<PassengerSelectionState>, built by StateStoreFactory.create with an initial state from buildState and viewModelScope. It imports ViewState from app.api. When an option value changes, it calls isPublicTransportTicket(updatedOption) as a free function, and in that case the name fields become NameInputFields.Unavailable. The name helpers firstNameOrEmpty and lastNameOrEmpty take Passenger.PassengerName, and buildState types its local name with it. All of these names have moved: the check is now an extension on PassengerOption, and the nested name type is Passenger.Name.

I'll type the store as MutableStateFlow<PassengerSelectionState>. I still need to confirm that StateStoreFactory.create returns something assignable to it. I'll import StateFlow under the alias ViewState, so the existing ViewState references in the file keep working without touching every use site. Renaming each use would be cleaner, but it would spread the change across code that doesn't otherwise need editing. After that, the ticket check becomes updatedOption.isPublicTransportTicket(), and the name type becomes Passenger.Name in buildState and both helpers. A null passenger or a null name must still give empty strings through orEmpty.

The shared helper functions in this package need the same treatment: the Passenger.Name rename and the extension-call form for isValueMissing and isPublicTransportTicket. The state factory should construct this class directly, passing items. A test should pin down three things: first and last names taken from an existing passenger's name, empty names when there is no passenger, and switching to a public transport ticket option giving NameInputFields.Unavailable while other changes keep the current fields.